Several screens each declare a private background-fetch task with a generic or misleading name. The deal detail activity's task is called GetSearchResult even though it loads deal details, not search results, and the same name is reused in the deal and offer fragments. Each task should carry a name that says what it fetches, so the code reads clearly and the tasks are not mistaken for one another.

In KGDealDetailActivity the private AsyncTask that pages results into items is named GetSearchResult. The same name appears in KGDealFragment and KGOfferFragment, and WishlistFragment calls its loader GetTrackResult. Nothing breaks, because each class is private to its enclosing class. The problem is that someone reading a stack trace or searching the project for GetSearchResult gets three unrelated classes, and none of them is really a search. I'll rename this one to GetDealDetailResult, matching GetDealResult, GetOfferResult and GetWishListResult in the other screens. I'll rename rather than pull out a shared base task, because each task fills a different list and has its own paging and progress handling.

Inside the activity the class is created in two places: the load-more path in the scroll listener, which cancels the earlier searchTask first, and the first fetch for page 1. Both need the new name. The field searchTask keeps its name, since it only holds the running task. Behavior doesn't change, so the test that matters is that the project compiles and the first load and load-more still fill items as before. I should also search for leftover mentions of the old name in comments.